The ActivityPranVayuBinding class for the Pran Vayu screen cannot be created from a layout today. It only has a constructor and getRoot, so the activity has no way to inflate activity_pran_vayu or wrap an existing view in a binding. It needs the usual static inflate and bind entry points, matching the other binding classes in the package, so the screen can set its content and reach its toolbar.

Right now ActivityPranVayuBinding holds a RelativeLayout root and a toolbar binding, with a getRoot accessor, but it has no factory methods. Callers would have to inflate the layout and assemble the nested ToolbarWhiteTitleBackBinding by hand. The other bindings in the package are getting the same treatment: ItemChargerTutorialsBinding, ItemGridFaqCategoryBinding, ItemZonePlusBinding, ItemHelpSubListBinding and FragmentPranvayuReturnBinding all gain the same trio. So I follow that shape: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that loads R.layout.activity_pran_vayu, and bind.

In the three-argument inflate I always inflate with attach false and then call addView myself when attachToParent is true. That keeps the returned root the inflated view and not the parent. A null parent combined with attach true would throw, which I accept since parent is marked Nullable only for the non-attaching case.

Bind looks up R.id.toolbar with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing. It then binds the nested toolbar through ToolbarWhiteTitleBackBinding.bind and casts the root to RelativeLayout. I need to import R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should check that inflate gives a non-null toolbar binding, that attaching adds the root to the parent, and that binding a view without a toolbar fails with that message.